Asset locations are hardcoded as string literals in several places: the image path prefix for Glide in the detail fragment and the list adapter, the file-asset folder used when saving a download, and the name of the JSON catalogue loaded at startup. If the asset folder or file is renamed, every copy has to be found and edited by hand, and a missed one breaks images or downloads with no compile-time warning. These locations should be defined once and shared.

Today DetailContentFragment builds the image URL as "file:///android_asset/vonlaine/" plus cItem.itemImageAsset. It builds the download source as "vonlaine/" plus cItem.itemFileAsset and opens it through requireContext().assets. MainListAdapter repeats the same Glide prefix for ci.itemImageAsset, and PreloaderUtil opens "vkontakte.json" directly. The folder name "vonlaine" appears in two different forms, and the two forms have to stay in sync. I'll put these in a single AppConstants object with GLIDE_IMAGEPREFIX, FILEDIR and JSONPATH, and have each call site concatenate the item field onto the constant. I'm keeping separate constants for the Glide URL and the plain asset path rather than deriving one from the other. Glide needs the file:///android_asset/ scheme, while AssetManager.open wants a bare relative path, so one shared value would not fit both.

The constants need values that reproduce the current strings exactly, including the trailing slash on both prefixes, because the call sites now use plain + concatenation. While I'm in onCreateView I'll also return the inflated view directly instead of through a temporary. A quick test should check that each constant plus a sample asset name equals the old literal. It should also load the list, show the detail image, and save a file to confirm all three paths still resolve.